MultiStateHolder is written against its own interface and helper types: an insets listener, a data-source factory, a Galois field and error corrector, an emoji loader, a cancellable task type and a continuation handle. None of these match the AndroidX, ZXing and Kotlin APIs the rest of the app builds on. As a result the holder cannot be registered as a real insets listener or media data-source factory, and its Reed–Solomon and coroutine paths do not line up with the library types. It should work directly with those libraries while keeping each case's current behaviour.

Right now the holder implements WindowInsetsListener and DataSourceFactory. Its insets handler takes and returns an InsetsSnapshot, reads an InsetsImpl from it, and writes the last insets and the status-bar flag straight into the layout's y and z fields. Case 23 builds an ErrorCorrector over GaloisField.primaryField, and decodeBytes maps a CorrectionException to ChecksumError. acquire goes through EmojiLoader, cancelAll collects CancellableTask instances, and approach takes a ScrollSession, StepCallback and ResumeHandle. None of these are the framework types that callers of a coordinator layout, a media3 player, a zxing decoder or a coroutine actually pass around.

The fix is to target the real APIs: OnApplyWindowInsetsListener with WindowInsetsCompat, DataSource.Factory, GenericGF with ReedSolomonDecoder, ReedSolomonException and ChecksumException, EmojiCompat, CancellableContinuation, and Kotlin's Function1 and Continuation. I could wrap each library type in an adapter so the in-house interfaces stay in place. That would keep two parallel type systems and still would not let the holder be handed to a CoordinatorLayout or a player. Switching the signatures directly is simpler and is what callers need.

The insets path needs the most care. The real CoordinatorLayout keeps its last insets and its draw-status-bar flag private, so I can't assign them the way the code assigns y and z. I'll compare against getLastWindowInsets() and leave the recording to the layout itself, with a comment explaining why. The top check becomes getSystemWindowInsetTop() > 0. setWillNotDraw still depends on that flag and on whether there is a background. The child loop reads the behaviour through CoordinatorLayout.LayoutParams.getBehavior() instead of a behavior field, and the unused animatorMap local goes away. Because impl is now simply the insets object, the isConsumed checks behave as they did.

For decoding, the field becomes GenericGF.MAXICODE_FIELD_64 and the call becomes decodeWithECCount(buffer, ecCount / divisor). Every failure still surfaces as a checksum error, now through ChecksumException.getChecksumInstance(), and decodeBytes declares ChecksumException. The even/odd interleaving and the rule of copying back only data positions stay the same. I still need to check that the 64-element field matches the symbology this case serves, since the previous field's size is not visible from here.

Other pieces move with this. The MutableVectorRef backing array is read as content rather than items in both cancelAll and the resume loop. The failure helpers become NodeAssert.fail and Preconditions.fail, keeping the same messages. The MeasureCallback interface has to declare approach with the new parameter list so the override matches. Its first parameter type, td5, has an unclear name, but that is what the animation runner expects, and AnimationRunner.animateDecay probably needs a look to confirm it accepts Function1 and Continuation. Any code that still names the old types needs to follow.

Tests should cover several things. decodeBytes should correct a buffer with a few flipped codewords in each of modes 0, 1 and 2, and throw ChecksumException when a buffer cannot be corrected. onApplyWindowInsets should mark the layout as drawing when the top inset is positive and as not drawing when it is zero and there is no background. cancelAll should cancel every pending continuation and report "uncancelled requests present" when any remain. The size path should still reject negative and NaN dimensions with "Width and height must be greater than or equal to zero". acquire should return the constant true state when the load state is 1.